Expanding or collapsing a row in the "my ebooks" list does not reliably show or hide the book's intro and the download row. Expanding should reveal both, and collapsing should hide them again, so users can open a book's details and download controls from the list.

The holder's constructor casts itemView to a ConstraintLayout and keeps it as layout. The expand path in the adapter probably relies on mConstraintSet1 and mConstraintSet2 to animate between collapsed and expanded states. Nothing I can see here ever creates or fills those two sets, so there is no defined collapsed or expanded state for expand to apply. I'll build both in the constructor, right after the cast. Both start as clones of layout as inflated. The second one also sets tv_ebook_intro and ll_download to VISIBLE. That way the collapsed state is exactly the XML, and the expanded state differs only in those two views.

Cloning once per holder avoids rebuilding the sets on every bind. It does assume the inflated layout keeps both views hidden. I still need to check that the XML declares them gone and that expand applies the right set for each flag. A test should call expand with true and assert llDownload is VISIBLE. It should then call expand with false and assert it is GONE again.